The main screen no longer matches the rest of the app. Its layout now uses snake_case view ids, the supply tab has a new fragment, and vehicle management lives on one screen that replaces the old bus-admin and team-admin screens. Push notifications of type "3002", whether they arrive through the launch intent or the event bus, should open that vehicle screen. So should the second expiry banner's update button. A push whose type is missing must not crash the screen. The main screen has to inflate, bind and navigate correctly so the end-to-end tests can drive it.

MainActivity binds its views with ButterKnife using the old ids: mbottomNavigationBar, txtStateInfo, txtStateInfo2, txtStateInfo3, lay_daoqi_2 and lay_daoqi2. The layout now uses snake_case names, so these no longer match. I need bottom_navigation_bar, txt_state_info, txt_state_info2 and txt_state_info3. The banner containers are the confusing part. Right now layDaoqi2 binds to lay_daoqi_2 and layDaoqi3 binds to lay_daoqi2, an off-by-one that only made sense under the old naming. In the new layout the second banner is lay_daoqi2 and the third is lay_daoqi3. I'll rebind each field to the id that matches its number, so the two banners don't swap when shown or hidden.

Navigation is the second issue. For a push of type "3002", both the launch-intent path and the EventBus handler start BusAdminActivity. The img_gengxin2 button on the second banner starts TeamAdminActivity. Both jobs now belong to VehicleActivity, which the new HomeFragment and PersonalFragment already import. Pointing these three call sites at VehicleActivity keeps every vehicle entry point on the same screen. I'll swap the imports to match. Keeping the old activities as thin redirects is the other route, but it would leave two names for one screen, so I'm not taking it.

The "3002" check also has a latent crash. It calls p.getType().equals("3002"), and the same for event.getPushMessageBean().getType(). The very next branch guards with TextUtils.isEmpty(getType()), which shows that a null type is an expected case. A push without a type would throw before it ever reached that guard. Flipping the check to "3002".equals(...) makes a null type fall through to the later branches, which already cope with it. That is a smaller change than adding an explicit null check, and it does the same job. I'll leave the "3001" branch as it is, because it is already guarded.

For the supply tab, HuoYuanFragment becomes SupplyFragment. I'm keeping the field name huoyuanFragment so I don't ripple renames through the tab-switching code in this pass. In getFragments I build it with new SupplyFragment(), probably because the new class has no newInstance factory and needs no arguments. I still need to confirm that nothing else in the activity calls methods that only HuoYuanFragment had. The home and personal fragments keep their newInstance factories.

Other pieces have to agree with these names. The layout XML has to declare exactly these ids, and VehicleActivity and SupplyFragment have to exist under the user activity and fragment packages. The manifest probably needs VehicleActivity registered, and the old admin activities removed if nothing else references them. All of that still needs a check.

The test should build MainActivity under Robolectric after logging in. It should confirm that the bottom navigation bar and all three state-info text views bind without a ButterKnife failure. It should deliver a "3002" push through the launch intent and another through EventBus, and assert each time that the next started activity is VehicleActivity. It should click img_gengxin2 and expect VehicleActivity as well. It should send a push with a null type and confirm the activity survives it. Finally, it should check that toggling the second and third banners affects the matching containers.